Across the investment-factor dialog and the other dialog click listeners, parameters carry meaningless names like `i` and `z`. A reader cannot tell what each value is without checking the Android interface signatures. The parameters should have descriptive names that match the platform's conventions, with no change in behavior.

ConfirmDeleteListener has an `onClick(DialogInterface, int i)` that ignores the int. Its body adds the filterId of `adapter.filters.get(position)` to `InvestmentFactorDialog.itemsToDelete`, hides `holder.wholeLayout`, and dismisses the dialog. Its constructor stores an `int i` into the `position` field. The name `i` hides that the callback int is the clicked button, and that the constructor int is the adapter row. I'll rename them to `which` and `position`, the names the Android docs use. Once the constructor argument is also called `position`, the `this.position` qualifier does the disambiguating.

This is a pure rename, so behavior, signatures, and call sites stay the same. Parameter names don't affect overriding or callers. For consistency I'll do the same rename in the sibling listeners: FactorDeleteClickListener and FactorCheckedListener get `position`, the dialog listeners get `which`, and `onCheckedChanged` gets `buttonView` and `isChecked`. No new test is needed. The existing behavior should simply still compile and run as before.